The client and driver main screens each carry their own copy of the code that opens the CleverTap notification inbox from the drawer's Notifications item. The two copies do the same things: set a listener, style the inbox with the app's title, colours and empty-state text once it reports it is initialized, show it, and record the inbox screen. Keeping two copies invites drift whenever the styling or the flow changes. The inbox should behave exactly as it does today on both screens, but be defined once so that any future change reaches both roles together.

Today MainClientActivity has a private displayCleverTapInbox() that works on its cleverTapDefaultInstance. If that instance is null, nothing happens. Otherwise it registers a CTInboxListener. In inboxDidInitialize the listener builds a CTInboxStyleConfig: the title comes from core_drawer_notifications, the nav bar and background colours from R.color.background, the text and back-button colours from onSurfaceStrong, and the empty-state text from inbox_default. It then calls showAppInbox and presenter.recordInboxScreen(), and after registering the listener it calls initializeInbox(). MainDriverActivity has a near-identical private copy, without the comments inside the function but with the same config and sequence. That duplication is the whole problem.

Both activities probably extend BaseActivity, and the body needs only string() and colorAsString, which work on any activity. So I'll move the function into BaseActivity as displayCleverTapInbox. BaseActivity doesn't know each subclass's CleverTap field or its presenter's recordInboxScreen, so I'll pass both in: the nullable CleverTapAPI and a callback that runs after showAppInbox. I considered adding recordInboxScreen to BaseContract.Presenter, or moving the CleverTap instance into the base class. Either would widen shared contracts and change how each activity initializes CleverTap. Passing a parameter and a lambda keeps the change local to the two call sites.

The null case has to keep working. Before initializeCleverTap has run in initUI, the instance is null, and the shared method must still do nothing. The order also stays the same: the listener is set before initializeInbox, and the screen is recorded only after the inbox reports it is initialized, so nothing is recorded if initialization never arrives. With the copies gone, MainClientActivity no longer needs the CTInboxListener, CTInboxStyleConfig or colorAsString imports, and the driver activity loses the same three. CleverTapAPI stays imported in both, probably because the field type still uses it. BaseActivity gains those imports.

A test should check that choosing DrawerAction.NOTIFICATIONS with a null CleverTap instance does nothing and doesn't crash, for both client and driver. Where an instance exists, it should check that the recordInboxScreen callback runs only after inboxDidInitialize. In a Robolectric setup without a CleverTap account, the null path is probably the one that can be pinned down reliably.